The device list screen carries small readability problems. An empty `if (newDevicesAdapter.getCount() == 0)` block sits after discovery finishes and does nothing. The paired-devices title view has a cramped, inconsistent name. Tidy this so the code reads clearly, and keep the screen's behaviour exactly as it is.

When discovery finishes, the receiver turns off the progress indicator, hides loading and resets the title to the select-device string. It then tests whether `newDevicesAdapter` has zero entries, but the body of that test is empty. Nothing depends on it, so it is dead code that suggests a "no devices found" case that was never handled. I could add such handling, but that would change behaviour. This task is a cleanup, so I delete the empty block.

The local `paireddevicestext` holds the view found by `R.id.title_paired_devices` and is only hidden when there are no bonded devices. I rename it `pairedDevicesTitle` to match camelCase and say what the view is. It is a local variable, so only its declaration and its single `setVisibility(View.GONE)` call change, and nothing outside the method is affected. There is no new behaviour for a test to pin down. A check that discovery still ends in the same state and that the paired title still hides with no bonded devices is enough.